The lobby integration test builds its MariaDB schema by hand. It creates an_players and an_ratings with its own CREATE TABLE IF NOT EXISTS statements and clears them with DELETE before seeding. Those hand-written tables can drift from the schema the plugin actually runs against, and a database left over from an earlier run keeps whatever shape it had back then. The test should start each run from a fresh arenanet_test_lobby database that carries the real production schema. That way the lobby jobs are checked against the same tables the plugin uses.

Right now the test's static start method opens a connection to the MariaDB server and creates arenanet_test_lobby only if it is missing. It then switches to that database and declares an_players and an_ratings inline with IF NOT EXISTS, deletes all rows from both, and seeds three ranked players from the rows array. The trouble is that IF NOT EXISTS never updates an existing table. A database from an older run keeps its old columns, and the inline DDL is a second copy of the schema that nobody updates when the real one changes.

The project already has a schema owner, the Migrator in the stats package. I want the test to go through it instead of duplicating DDL. First I drop arenanet_test_lobby if it exists and create it again empty. Then I build a MariaDbDataSource pointed at that database, with the arenanet user and password the test already uses for DriverManager, and call new Migrator(db).migrate(). Because the database is brand new, the DELETE statements are no longer needed. The USE arenanet_test_lobby stays so the seeding inserts still land in the right place on the original connection. Dropping the whole database is more thorough than truncating tables. It also clears out any migration bookkeeping the Migrator probably keeps, so migrate runs from scratch every time.

The proxy integration test has the same pattern and gets the same treatment. Its minimal an_ratings table has only four columns, so its insert has to supply all the real columns in order and use INSERT instead of REPLACE. In this file I still need to check that the lobby seeding inserts name or order their columns so they match the migrated an_players and an_ratings. If the migrations add columns, any positional VALUES list would break.

Test-wise, the existing lobby job assertions should keep passing against the migrated schema. Running the suite twice in a row should also work, which confirms the drop-and-recreate leaves nothing behind. If the Migrator's DDL and the seeding ever disagree, this test should now fail right away instead of hiding the mismatch.